The chatbot needs an instance ID that stays the same across app restarts, but the Koin chatbot module has no working binding for `ChatbotInstanceIdProvider`. As a result, consumers either cannot resolve it or get an ID that is not kept. Resolving the provider should return a stable, persisted ID.

The chatbot module imports `ChatbotInstanceIdProvider` and wires things like `moduleNavigator = get()` and a `ChatbotRepository` factory. Yet there is probably no definition that supplies the provider interface itself, so anything asking for it fails at resolution. I plan to add a storage-backed implementation and bind it under the interface type. I'm using `single` rather than `factory`, like the repository uses, because every consumer should share one provider instance. A fresh instance per injection could generate or cache different IDs.

The new class takes one constructor dependency through `get()`, probably a key-value store. I still need to check that this dependency is registered in some loaded module, or startup will fail. On first launch, when nothing is stored yet, it has to create an ID and save it before returning. Later calls must read that value back. Tests should check that resolving the provider twice gives the same instance and the same ID. They should also check that a new provider built on the same storage returns the previously saved ID.